The Inform stakeholders bottom sheet needs two fixes. After sending, its success and failure notices use the Jewel toast, but they should use the standard Android toast, which probably looks more like the rest of the app. The message field also shows no hint while it is empty, so users can't tell what to type there. The sheet has to keep working with the view model's current event names and send action. As before, a successful send closes the sheet, and a failed send keeps it open with the typed subject and message intact.

Right now the sheet collects `viewModel.events` and reacts to two cases. On `InformStakeholderSuccess` it builds a Jewel toast with the success message as its title, shows it, and then calls `sheetState.hide()`. On `ShowInformError` it shows a Jewel toast with the failure message and leaves the sheet open, which is deliberate because the subject and message the user typed are kept. The send button is wired to `viewModel::sendStakeholderInform`.

I'll replace both Jewel toasts with `Toast.makeText(context, …, Toast.LENGTH_SHORT).show()`, reusing the `successMessage` and `failureMessage` strings that are already resolved. That is the smallest change: there's no builder, and the context is already in scope. The view model's event type now calls these cases `ToastEvent.Success` and `ToastEvent.Failure`, and its send action is `sendEmail`, so the `when` branches and the button reference have to follow. Because the `when` is exhaustive over the events, a stale name won't compile. Once nothing in the file uses Jewel, its import should probably go too, though that still needs a look. Hiding the sheet stays on the success path only.

For the hint I'll add a small private composable. It renders the `inform_stakeholders_email_message_placeholder` string in `bodyLarge` using the theme's `textHint` colour, and only when `messageText.isEmpty()`. I still need to hook it into the message field's decoration and check that the string resource exists. Because the check is `isEmpty`, a message of only spaces hides the hint. A test should confirm three things: success hides the sheet, failure keeps it open with the text preserved, and the hint disappears as soon as any character is typed.